When a profile video list stops scrolling with a row partly above the top of the screen, the wrong video starts playing. The row that shows the most should play. Today a row that mostly shows loses to one that shows less. The same fault is in both video recycler views.

`getItemVisibleOffset` estimates how much of a row is on screen. When the row's top is at or below the window top, it returns `screenHeight - y`. When the top is above the window (negative y), it returns `y + screenWidth`. That is a height plus a width, and it is wrong. On a portrait screen it undercounts the row that has scrolled partly off the top. Picking the current video probably compares these offsets, so the row below wins when it should not. The fix is to add `screenHeight` in the negative case, which matches the other branch. The doc comment has to change too. `VideoPlayerRecyclerMTView` has the same mistake and needs the same correction.

The test should use a case where the two formulas give different winners. With 320x470 rows a screen high, scrolling by 200 leaves the first row's top at -200. The old formula gives it 120, which loses to the second row's 200. The corrected formula gives it 270. The test then calls `updateCurrentVideo(false)` and waits for the view to go idle. It should check that index 0 and its row are current.